On the add-address screen, a signed-in user's favourite address list never shows its last entry. The row takes up space but is blank. Only the separator line under the last entry should be hidden. Every saved favourite, including the final one, needs to stay visible so it can be picked.

In FavoriteAddressAdapter's getView, the branch for the last position sets the whole convertView to INVISIBLE. The comment only says the last entry is kept INVISIBLE, and hiding the entire row hides the last favourite's text too. The else branch makes recycled rows visible again. That part is correct, but it acts on the wrong view. The fix is to toggle holder.splitLine instead of convertView in both branches. I keep INVISIBLE rather than GONE so the row height stays the same, and I keep the else branch because a recycled holder's separator may still be hidden. I also update the comment to say it is the separator that is hidden.

The test signs in, opens AddAddressActivity with the home option, and waits for the favorite_address_list ListView to reach 3 children. The count of 3 probably matches the signed-in test fixture's favourites, which still needs a check. It then asserts that the child at index 2, the last row, is VISIBLE. That is the exact symptom. The test tears the controller down afterwards.